The sound player class stores its per-sound state in a private list field named `sundPoolList`, which is a misspelling of "soundPoolList". The typo shows up in every method that touches the field, so anyone reading, searching or extending the class trips over it. The same kind of slip exists elsewhere in the project, for example a method spelled `updataView`, a variable `backgroud`, and the vague name `runable1`. I want the field's name corrected so the code reads cleanly and can be searched. Nothing the class does should change: the same calls should play, pause, resume, stop and loop sounds as they do today.

The class builds a SoundPool and keeps one HashMap per loaded sound in a list. Each map carries the keys "loop", "playing", "soundId" and, after the first play, "streamID". The list is created in the constructor and filled in initSounds. It is then read and written in playSound, setLoop, getPlaying, pause, resume and stopPlay. The only problem is the field's name, `sundPoolList`. It is misspelled, so a search for "sound" in connection with the pool state misses it, and it looks like a mistake to anyone reading the code.

I am renaming the field to `soundPoolList`. It is private, so every reference has to be inside this class, and the compiler will catch any I miss. I thought about choosing a more descriptive name, such as one that says it holds per-sound state maps. I decided against it. The local variable in initSounds is already called `soundPoolMap`, and `soundPoolList` sits right beside it and matches that convention. A bigger rename, or turning the maps into a small class, would be a separate and riskier piece of work. This pass is only meant to fix naming across the project. The other fixes follow the same rule: `updataView` becomes `updateView`, including the comment that names it; `backgroud` becomes `background`; and the anonymous wrappers' `runable1` becomes `replaced`. In ShowView I am also changing the Hungarian-style `mPlace`, `mWidth` and `mHeight` to plain `place`, `width` and `height`. Those are parameters and locals, so the `m` prefix, which usually marks a field, was misleading.

None of this changes behaviour. The map keys stay exactly the same strings, and the order in initSounds stays the same: the map is added to the list before "soundId" is stored. The null checks on "streamID" in pause, resume and stopPlay stay too, so calling them before any play is still a no-op. The existing comments about "playing" and about loop only taking effect on the next playSound call are still accurate.

No new test logic is needed. The main check is that the project compiles with no stale references to the old names. If there are tests, they should confirm that playSound sets playing to 1, that stopPlay resets it to 0 only once a stream exists, and that pause and resume do nothing before the first play.